When the picture selector page is reopened after its first creation, it gets the new request through a call whose name suggests restoring saved state. In fact it carries fresh selection data for this visit. The reuse path should pass the new bundle in as a load of new data, so the code says what it does and later callers are not misled.

Today showPictureSelectorFragment builds pictureSelectorFragment once, hands it the bundle through setArguments, and adds it to R.id.ps_content. On later visits it calls restoreState(arg) on the existing fragment and shows it. That bundle is the new request, not saved instance state, so the name restoreState is misleading. It invites confusion with the framework's own restore path. I am switching the reuse branch to loadData(arg) and updating the Javadoc to match. I am keeping the create-once, show-on-reuse structure rather than creating a new fragment or calling setArguments again, because setArguments on an already-added fragment is probably not allowed.

The method on BaseFragment, or on the selector fragment, has to exist under the new name. Every other caller of restoreState still needs a look and should be renamed along with it. A test should check that a second visit with a different bundle reaches the existing fragment and refreshes its content, and that the first visit still goes through setArguments.